In the shop info management list, saving a shop's settings crashes the app if the free-delivery / minimum order amount field holds anything that is not a plain integer, such as "12.5" or a value too large for an int. Only an empty field is handled today (treated as 0). Any other non-integer input should stop the save with a short message telling the user that the minimum order amount must be a whole number. The app should stay open and the entered values should be kept. This applies to both places where the save is triggered.

In both save paths of the adapter, the code fills a data object from the holder's switches and then calls Integer.parseInt on the text of etFreeDeliveryFee. An empty string becomes "0". Any other text goes straight to parseInt, and the result goes to setStartDeliveryPrice. A decimal, stray characters, or a number past the int range throws NumberFormatException. Nothing catches it, so the app crashes inside the click handler. The EditText's input type probably allows decimals or pasted text, which is why this gets through.

I want the smallest fix that leaves the data format alone. I wrap that one parseInt in a try/catch for NumberFormatException. In the catch I show ToastUtils.showSafeToast(mContext, "起送金额请填写整数") and return early. The return comes before JsonUtils.toJson and before tvUpdate is disabled, so the button is never left disabled and no request goes out. I considered parsing as a double or rounding, but the setter takes an int, and silently changing what the user typed seems worse than asking them to correct it. Limiting the input type in the layout would help, but it doesn't cover pasted text or overflow, so the guard in code is still needed. The same code appears in two handlers, and both need the same guard.

A test should check three things. Empty input still saves with 0. Input like "12.5" or "99999999999" shows the toast, sends no request and leaves tvUpdate enabled. A valid integer saves as before.